The session submit test includes a check that calling submit with no request reaches the caller as an unknown exception. That check needs a special guard in the test servant and tests how Ice reports servant failures, not how sessions submit jobs. Drop it so the test covers only submission behaviour.

At the moment the test servant's submit_async throws IllegalArgumentException("no request") when req is null. That guard exists only so a later block in the test can call session.submit(null), expect an Ice.UnknownException, and fail with "a servant failure must reach the caller" if none arrives. What it checks is probably Ice's general rule that an undeclared servant exception becomes UnknownException on the client, not anything about jobs, handles or the LockTimeout rethrow around it. I would rather not let a test double pick up validation just to exercise the runtime.

So I take out the guard and the try/catch for submit(null) together. Neither is useful without the other. After that, a null request would go straight into new Job(req) without error, but nothing in this test sends one. The other assertions, including end_cancel rethrowing LockTimeout, stay as they are. If rejecting null requests is wanted, it belongs in a test of the real servant.